The app's two main navigation destinations, the first-start one and the regular main one, render nothing. Users see an empty screen. Both should show the timer screen, and on first start the gesture tutorial should sit over it. Tapping the screen should reach the activity's handler, and the bottom bar should be able to hide.

Today `AppNavHost` registers `composable<S_2> { }` and `composable<u3.z_2> { }` with empty bodies. Only `mainShown` and `startDestination` are passed in, so whichever start destination is picked draws a blank screen. The timer composable now exists as `app.ui.TimerRoute(navController, barsHidden, onScreenTap)`. It needs the bars-hidden flag and a tap callback, and those live with the caller that holds `barsHidden` and `onScreenTap`. So I'm threading both through `AppNavHost`'s signature and the `impl.call` site.

I'm pointing both destinations at the same `TimerRoute` rather than giving the first-start route its own screen. The tutorial is an overlay on the timer, so it doesn't need a separate destination. `barsHidden` is a `MutableState<Any?>`, so I pass `barsHidden.value == true`, which treats null or a non-Boolean value as not hidden. The `mainShown` effect keyed on `hasRoute(u3.z_2::class)` stays as it is. A test should confirm that both start destinations show the timer, and that a screen tap calls `onScreenTap`.